The foreground service crashes when the system restarts it after it was killed: a sticky restart delivers no intent. The service should survive that restart and keep reporting itself as sticky. The reflective lookup of the foreground API also uses the wrong fallback on each platform.

handleCommand reads intent.getAction() at once. When Android restarts a sticky service it calls onStartCommand with a null intent, so that call throws a NullPointerException. That probably kills the service just as the system is trying to bring it back. A null intent carries no action and no title, so there is nothing to handle. Returning early is the right fix; inventing a default command is not. The regression test builds the service, calls onStartCommand(null, 0, 2) and checks that it still returns Service.START_STICKY. It then checks that the notification and its channel are still there.

While I'm in this area, the reflection setup has its control flow inverted. When startForeground and stopForeground resolve, the code goes on to look up setForeground anyway. When they are missing, it nulls both and returns, so older platforms never get the setForeground fallback. I need to return right after both methods resolve and let the catch fall through to the setForeground lookup. I should still check how the second catch handles a missing setForeground.